The shared theme colours and fonts (the Gilroy fonts, the near-black text colour, white, and the grey outline colour) have names that start with a capital letter, so they read like types rather than values and go against the Kotlin naming used elsewhere in the code. Call sites across the screens, including the notification list item, mix these with normal lowercase identifiers. The wanted outcome is that these theme values start with a lowercase letter and every screen refers to them that way, with no visible change to any screen's colours, fonts or layout.

The notification item content builds a card whose modifier chain paints a `White` background and a 1dp `Outline_grey` border with 12dp rounded corners. Inside, the title and date rows use `MateBlack` at half alpha when `notification.status` is false and full `MateBlack` otherwise, both in `GilroySemiFont`. The body text repeats that rule with the branches swapped, picks a weight of 600 or 400 from the status, and uses `GilroyNormalFont` at 12sp. None of that logic is wrong; what bothers me is how the theme values are named. They are top-level values but are capitalised like classes, which hides what they are and clashes with the lowercase local names sitting next to them.

I want to rename them at the declaration in the theme package and move every reference with them, in one pass: `gilroyNormalFont`, `gilroySemiFont`, `mateBlack`, `white`, `outline_grey`. I could keep the old names as deprecated aliases and migrate gradually, but these values are probably only used inside this app, so two names for the same colour would only add noise. A single rename also means the compiler points out any place I miss, because an old import will no longer resolve. For `Outline_grey` I only lower the first letter and keep the underscore, so this stays a straight rename and does not turn into a wider restyle.

In this file the work is limited to the five imports and their uses in the background, border, text colours and font families. The `CommonTextViewSize14` calls here already use `text`, `color` and `fontFamily`, so no argument names need to change. In other screens this is not the case. The checkout order details still pass `textValue` and `textColor` to `CommonTextViewSize24`, and the profile screen passes `originalFont` and `textColor`. Those callers move to `text`, `color` and `fontFamily` at the same time, so the common text widgets end up called the same way everywhere. The theme declarations, the common widget signatures, and any other screen that imports these names still need checking before the build will succeed.

The values themselves must stay the same, so the card background, the border, the half-alpha rule for read notifications, and the 600/400 weight switch should all behave as before. The thing that is easiest to get wrong is an inverted branch, for example an `alpha` block where `mateBlack` and its half-alpha copy end up swapped while I edit. So I keep each branch exactly as it is and change only the identifier.

Most of the protection comes from the compiler, since a missed rename fails the build. Beyond that, a test should check that the notification item looks the same before and after. One case should use a notification with status true, expecting full-colour title and date with the heavier body weight. Another should use status false, expecting half-alpha title and date with the lighter body. Both should confirm the white card and grey outline are still there, and a screenshot or semantics check on the date text should still show the dd/MM/yyyy form.